Card swipes read through the Ingenico reader come back with the wrong track data. Track 1 holds the rest of the whole response instead of only its own segment, and track 2 holds the segment that carries the masked PAN. When track 2 is not reported, building the JSON output crashes. The card data must be reported correctly, with missing tracks tolerated.

The parser reads the status flags from characters 6, 7 and 8 of str, then takes RES_TRACK_1 as str.substring(9). That runs to the end of the whole response, so track 1 swallows the track 2 and masked PAN segments too. RES_TRACK_2 is taken from splitString[2], which is the same piece RES_MASKED_PAN is later read from, so track 2 ends up as the PAN text. The fix follows the layout the code already assumes: the first piece of splitString starts with the header and track 1, the second is track 2, the third is the masked PAN. So track 1 becomes splitString[0].substring(9) and track 2 becomes splitString[1]. The masked PAN parsing stays as it is.

In the JSON builder, Track2Data and Track3Length are already guarded by null checks, but Track2Length calls RES_TRACK_2.length() unconditionally. When the track 2 status character is not '0', RES_TRACK_2 is never assigned here, so I guard that line the same way its neighbours are guarded. A test should feed a response with all three segments and check that track 1 contains only its own segment from position 9, that track 2 equals the second segment, and that the masked PAN comes from the third. A second test should mark track 2 as failed and check that the output is built without a Track2Length or Track2Data entry and without an exception.